The conversation item type is still called ConversationItem2, and every message list item view binds against that name. It should be ConversationItem throughout, so the type has a clear name and the views stay consistent with the rest of the code that uses it.

MessageListRedEnvelopeDynamicItemView imports unnamed.ConversationItem2 and overrides bindConversationItem with a ConversationItem2 parameter. The override reads the ranking info from the MessageItem2 content object and returns early if it, or its ranknewinfo, is null. The only problem is the type name. Once the class is renamed to ConversationItem, this file stops compiling, and its @Override no longer matches the base signature unless the parameter type changes too.

I am changing only the import and the parameter type. The parameter name paramConversationItem2 stays, to keep this a pure type rename with no behaviour change; renaming locals can wait. The same edit has to happen in every sibling view that overrides bindConversationItem or calls getConversationItem. That includes nested references such as ConversationItem.ConversationMember, and probably the base class and ConversationManager.findConversationItem as well. A successful compile with all @Override annotations resolving is the real check. Existing binding tests should pass unchanged.